The 2.6 upgrade step that creates the alcohol classification is unusable today. It lacks the classification entries it is meant to write and the data on which old codes map to new ones, so upgrading an older database through 2.6 cannot finish. It should create the same classification that the later 3.2 restore step (RestoreAlcoholClassificationAsDeletedUpgrade) holds. Since nothing records which codes were replaced, it should replace none. Databases coming from 2.3 need to pass cleanly through every 2.x script, including this one.

The script's body probably works from two pieces of data: a collection of AlcoholClassDictionaryItem entries to write, and a map keyed by Guid that says which existing class is replaced by which (AlcoholClassReplacementMapValue). This file defines neither, so the script cannot build. It also cannot run as the 2.6 step in a chain that starts at 2.3. I want to supply both as static constants on the class, and leave the rest of the script as it is.

The question is what goes in them. I won't invent a classification. The one reliable source in the project is what RestoreAlcoholClassificationAsDeletedUpgrade (3.2) holds, so I copy that. The beer group comes first, with code "000" and an empty description, and is the only entry built with the extra true flag. Then come the spirit-containing food products with codes 320, 330, 331, 340, 300, 310 and 350, and finally fruit wines with 420. I keep the Russian names and descriptions word for word so the two scripts agree and 3.2 finds exactly what 2.6 produced. ImmutableList keeps the collection fixed, and I type it as Collection because the script only iterates over it.

For the replacement map, the code could tempt me to guess pairings between old and new codes. Nothing in the project says which codes were replaced, though, and a wrong guess would silently rewrite references in real data. So the map is ImmutableMap.of(), and I leave a comment explaining why it is empty. The edge case here is that the script's replacement pass has to treat an empty map as "nothing to do", with no failure and no stray updates. That still needs a look in the body. I also have to add the Guava ImmutableList and ImmutableMap imports and java.util.Collection.

A test should run the 2.3 to 2.6 scripts in order against a fresh standalone-RMS database, as Releases2x3To2x6Test sets up. It should check that this step completes and writes one classification entry per item with the listed codes and names. It should also check that no existing entity reference is rewritten.